In the health history weight list, the month label is meant to show only on the first entry of each month. When more pages load, a month that carries over from the previous page gets its label shown again mid-list. Labels should appear once per month across every loaded page.

Right now the handler that receives a page of WeightBean results builds a fresh hashMap on every reply. It then walks the list, turns each uploadTime into a date with stamp2ToDate, and marks the first entry per date key. Because the map starts empty on each page, a month that spans a page boundary looks new again. The comment there even says the deduplication only works within one page. The fix is to keep the map across pages and reset it only when the list is starting over. That is when page equals 1, or when the map has never been made (it is still null).

I keep the existing map instead of rescanning the whole accumulated list on each load. Rescanning would redo work and relabel old items. One thing to verify is that page really is 1 on a pull-to-refresh. If it is not, stale keys would hide labels. A test should load two pages where one month spans both, check that only the first item carries the label, and check that refreshing back to page 1 labels it again.